When the class list in the class-picking screen for a class notification fails to load, for example with no network, tapping the confirm button should not go through. Sending a notice with no class picked is meaningless. The screen should refuse with the toast "未选择任何班级" and stay open.

Confirming in NoticeClassActivity probably hands back whatever selection it holds and finishes. If the load of classes failed, that selection is empty or never built. The send screen then gets an empty pick, or the screen may even crash while reading an uninitialised list. The refusal belongs in the confirm handler itself, so it covers this case along with any other path that leaves nothing picked. Adding a separate check only for network failure would miss those paths. It should reuse the existing "未选择任何班级" toast rather than add a new message.

The test I want builds the send screen with a title and taps tv_class. It then takes the network away through the ConnectivityManager shadow before the picker starts, so its class request fails. It starts NoticeClassActivity from the intent the send screen fired. Tapping tv_topright should show that exact toast, and the activity must not be finishing.